In the inline video panel, the trigger-play button is set up in initContent but never ends up on screen. Also, when the lite-window button has to be hidden, it stays visible because it is removed from the wrong parent. Both buttons should show or hide as intended.

In initContent, initTriggerPlayBtn builds mTriggerPlayBtn, but the button is then never attached to the panel, so it probably never appears. I attach it with the existing addCtrl helper, passing this as the parent, right after it is initialized. That matches how the other controls seem to be placed and needs no new layout code. Whether addCtrl sets layout params or ordering needs a look, so the button doesn't cover the lite-window button.

mLiteWndBtn is removed with removeView on the panel itself, in the branch that records supportLiteWnd as 0 and in the branch that records isSameLayerShowLiteBtn as 0. The button probably lives in mBtnContainer, so removing it from the panel does nothing and it stays on screen. Calling mBtnContainer.removeView fixes this directly. Re-parenting the button onto the panel would also work, but it would break the container's layout. A test should check that mTriggerPlayBtn has a parent after initContent, and that mLiteWndBtn is no longer a child of mBtnContainer in both branches, with the full-screen button added in the second branch.